The equals and hashCode overrides in SKUModel and the related model classes call builder methods with unclear one-letter names (g, i, s). They should use the standard EqualsBuilder/HashCodeBuilder calls so equality and hashing are readable and behave predictably.

Today equals chains g over sku, amount and isDefault and finishes with s. hashCode uses g for sku and amount, i for isDefault, and s at the end. What these names do is unclear. They are probably not the append, isEquals and toHashCode methods the commons-lang builders expose, so the code either fails to resolve or relies on something hard to trust. I will switch each field to append and end with isEquals or toHashCode. The same fields stay compared, in the same order. I am not replacing the overrides with the data class's generated equals, because that would compare every constructor property, not just the chosen ones.

OrderSKUModel, FeaturedModel and CategoryModel share this pattern and need the same change. Other models probably do too, and I still need to search for leftover g, i and s chains. Tests should check that equal instances have equal hash codes and that a difference only in isDefault makes two instances unequal.